Search results change their layout on every run: the same query can show an item in one layout one time and another layout the next, because each item's layout type is picked at random. The layout type should follow the search result data, so that repeated searches look the same.

Inside SearchPresenter, each entry in response.getData() is copied field by field into a searchBean: ishot, isread, istop, reading_vol, role, title and the rest. The item type is the one exception. It comes from Math.random()>0.5, so roughly half the items get 1 and half get 0 regardless of what the result says. The adapter probably picks a layout from that value, which is why one query can lay out differently from run to run. The fix is to copy getItemType() from the response element the same way the neighbouring fields are copied.

One thing still needs a look: what getItemType() returns on the response type. If the server leaves it out, it may default to 0. In that case every item would use the type-0 layout, and the adapter would need to cope with that. A test should feed a fixed response containing mixed item types and check that each bean's itemType matches its source entry on every run.